When several diary entries are saved within the same second, the journal list does not show them correctly. Every distinct entry from that second should appear, while an exact repeat (same title, text and time) should appear only once. Searching should give the same rows.

The journal list probably identifies or merges entries by their timestamp at one-second resolution. Two different entries written at the same second can then overwrite each other, or exact repeats can each get their own row. The key that decides whether two entries are "the same" has to include the title and text along with the time. Dropping deduplication entirely is not an option, because true copies, which a retried save can probably produce, would then fill the list twice.

The search filter probably builds its result rows separately, so it needs the same identity rule. Otherwise the list and the search results could disagree. I still need to check whether other screens key diaries by time alone. The test should add "午饭" and "午睡" at the same second, plus a second identical "午睡". It should then assert that the list in JournalActivity has two rows, and that it still has two rows after typing "午" into the search field.